SubtypeBlock's override that lists its six metadata variants (0 through 5) is declared under the wrong method name and builds the wrong stack type. So it doesn't match the base block method, and the variants may never show up in the creative tab. The override should line up with the block API so all six subtypes are listed.

Right now SubtypeBlock declares getSubItems(Item, KeywordToken, List) with @Override and fills the list with new ItemStack objects for metadata 0 through 5. The sibling blocks are being moved to the block-side names: VariantBlock takes getSubBlocks with the same KeywordToken parameter and builds ItemStack4, and SnowBlock and GrowingPlantBlock switch their ItemStack uses to ItemStack4. If this class keeps getSubItems and ItemStack, it probably won't compile against the base type, or at best it won't be called.

The fix is to rename the method to getSubBlocks, keep the Item/KeywordToken/List signature, and construct ItemStack4(item, 1, meta) for each of the six metadata values. The count and the values stay the same. A loop like the one in VariantBlock would also work, but explicit adds keep the change minimal. Other uses of ItemStack elsewhere in this file still need a look. A test should check that getSubBlocks yields exactly six stacks with metadata 0 to 5 and quantity 1.